Scrolling to the bottom of the bank search list sometimes fails to load the next page. If the list is still flinging, or a page request is still in flight, when the end is reached, that page is skipped for good and never shown. Every page should load once scrolling settles.

Right now onScroll works out vitualNextPage and, when it is above activity.page, sets activity.page to it before checking that scrollState is SCROLL_STATE_IDLE and activity.hasMore is true. A callback that arrives mid-fling, or while an earlier request still holds hasMore false, therefore uses up the page number without calling requestBankPage. Once the list goes idle, vitualNextPage is no longer greater than page, so nothing loads. The fix is to raise page, and log it, only inside the branch that actually starts the load. The at-most-one-load guarantee still holds, because hasMore is cleared at the same point and stays false until the handler receives the page (code 21). Leaving the early raise in place and adding a retry elsewhere would keep two sources of truth.

A test should reproduce the failing sequence: a scroll to the end, then a fling state (2), then idle (0). It should check that the next page is requested. I'll extend scrollToEnd in SearchBankActivityTest to fire state 2 before state 0.